The deploy screen asks the backend which runtime offer fits a component's requirements (GET runtimes/recommendation), but the app's JSON layer has no model for that answer. The app cannot read the fitting offer, or the null offer when nothing fits, or the requirements the fit was checked against. We want that response decoded and encoded in the app's JSON format. Missing optional fields should fall back to empty or zero values, and a response without requirements should be rejected. The deploy JSON tests should cover this too.

The deploy stats JSON test already sends deployment events and live CPU figures through their serializers with `JsonDefaults.instance`. The recommendation response has nothing similar. I am adding `Recommendation`, which holds a nullable `NodeOffer` and a `Requirements`. Each gets its own serializer, following the same style as the existing models. In `Requirements` and `NodeOffer`, every element is optional, and the constructor uses a seen-bitmask to fill in defaults: "" for strings, false for needs_gpu, and 0 for vram_gb, vcpu and ram_gb. When encoding, these serializers leave out default values unless `shouldEncodeElementDefault` says otherwise. That keeps the round trip stable.

The recommendation itself is stricter. The offer may be explicitly null, meaning no runtime fits. Requirements have to be present, because the screen lists them. A body missing requirements should therefore fail with kotlinx's `MissingFieldException` rather than quietly building an empty requirements object. `RecommendationSerializer` is probably where that check belongs, and I still need to confirm it marks requirements as a required element.

The test should decode a full recommendation and check several things. The snake_case names must map to the right fields: runtime_id to `runtimeId`, vram_gb to `vramGb`, and ram_gb to `ramGb`. An absent name should come back as "". Encoding the result and decoding it again should give an equal object, which relies on the value-based `equals` methods. A null offer should decode to null while a partial requirements object still reads vcpu. Leaving out requirements entirely should throw `MissingFieldException`. I am also widening the class doc comment so it mentions the recommendation.